The countdown view keeps two public integer fields named r0 and g0 that actually hold alpha values. One is the alpha for the text, sweep, stroke and track paints. The other is the alpha for the shadow paint. The names suggest red and green colour channels, which misleads anyone reading the dimming logic or touching these fields from outside. Please give both fields names that say what they hold. Drawing, dimming timing and reset behaviour must stay exactly the same, so the countdown looks identical.

Right now, on each update the view picks two numbers and stores them in r0 and g0. While time remains, r0 is 255 and g0 is 51, unless the warning dim applies. With warningEnabled set and timeLeftMs at least 5000, they drop to 127 and 25, or they ramp between those pairs across a 500 ms window. The ramp uses progressFraction computed from (timeLeftMs - 5000) / 500. After the countdown ends, a mirror ramp past durationMs brings them back up toward 255 and 51. r0 then goes into setARGB as the alpha for textPaint, sweepPaint, strokePaint and trackPaint. g0 goes in as the alpha for shadowPaint.

Nothing in that flow treats either value as a colour channel. The RGB parts are fixed at 249, 187 and 0. The comments already call them "text alpha" and "shadow alpha". The names are the whole problem. Anyone reading setARGB(r0, 249, 249, 249) would reasonably think r0 is a red value in the wrong slot. I'll rename r0 to textAlpha and g0 to shadowAlpha. These names match the comments and the paints each value feeds.

I considered turning them into locals inside the update method, since each update recomputes both before use. I'm keeping them as fields. Both reset paths assign r0 directly, and one comment mentions a restored sentinel that keeps the next draw empty until start(), so the stored values probably matter between calls. They are also public. Changing visibility or lifetime would be a behaviour change, and this should be a pure rename. Because the fields are public, I still need to search the project for any other code that reads or writes r0 or g0, since a rename would break it.

Every assignment gets the new name in the same spot with the same value. That includes the constructor-style reset that zeroes both fields and the later reset that assigns only the text alpha before calling layout(width). The arithmetic stays exactly as it is: the float progressFraction and the (int) truncation of 127.0f and 25.0f times that fraction. No threshold changes, so 5000L, 5500L and the durationMs-based ramp behave as before.

A test should pin the values at a few points, so a rename can't quietly swap the two alphas. With the warning off, both alphas should be full at 255 and 51. At 5250 ms with the warning on, the comment's example should hold: text alpha 192 and shadow alpha 39. Fully dimmed, they should be 127 and 25. During the post-end ramp, both should climb back toward 255 and 51. The test should also confirm that the four light paints carry the text alpha and the shadow paint carries the shadow alpha. Finally, after each reset path, the fields should read back zero where they are assigned.